When someone scans a gamification QR code, nothing reaches the server. saveQrCodeData ignores the context, the scanned code and the callback. It builds a request with only the fixed appId, then stops without sending it, so the caller never hears back. The scanned code should be posted with the app id, and the callback should get the server's reply or the error.

Right now saveQrCodeData fills a ConfigRequestDto with appId 735 and serializes it in an AsyncTask's doInBackground. In onPostExecute it creates a ConfigConnectionManager and then does nothing with it. The barcodeValue never goes into the DTO, no request is queued, and the Callback is never invoked. The fix is to set configRequestDto.code from barcodeValue before serialization. Then, in onPostExecute, I hand the JSON to a saveQrCodeData method on ConfigConnectionManager. That method POSTs to the save_qr_code_data endpoint through a GsonRequest typed to ServerQrCodeResponseDto. It is modelled on the existing config fetch there instead of a new connection class. For the listeners I reuse the manager's getFetchTracksSuccessListener and getFetchTacksFailureListener wrappers. Those names are odd, but they already adapt Volley responses and errors into the Callback. The BaseManager import also moves to the meldatro_core package. The doc comment needs rewriting, since it currently says no request is sent.

I need to check that ConfigRequestDto actually has a code field serialized under the name the server expects. I also need to check that the save_qr_code_data string resource exists. A null barcodeValue would simply serialize without a code, probably. A test should drive a scan from the list screen. It should assert that the callback receives the parsed ServerQrCodeResponseDto, and that a failed request surfaces through onError.